The in-app review web app still asks its base class for the hosting screen through the old section-fragment accessor. The web app base classes are being reworked, including how the activity-created notice reaches subscriptions. The rating sheet must keep working with them. An event from the web app must still make the sheet cancelable. A recreated activity must still close a leftover sheet. The Play review request must still find its activity. A failed or finished review must still close the sheet. Without this, users can be left with a stuck rating sheet.

The review subscription looks up its host fragment in five places, each time through sectionFragment(). In onAppEvent it marks a RatingWebAppFragment's bottom sheet as cancelable before the base class handles the event. In onActivityCreated it dismisses any leftover sheet. When requesting a review it takes the fragment's activity to build the ReviewManager. On a failed request, and again when the review flow completes, it dismisses the sheet. All of these depend on the accessor returning the fragment that actually hosts the web app.

The reworked base exposes that host through fragment(). WebDrivenSubscription now routes onCreate to an onActivityCreated hook whenever the activity is a BaseActivity, so the override here matters more than before. That only holds if RestWebAppSubscription really descends from WebDrivenSubscription, which I still need to confirm. I could keep a private sectionFragment() that forwards to the new accessor, but that adds a second name for the same thing. So I am switching every call site to fragment(). I am keeping the safe calls, so a missing fragment or missing activity still means no dismissal and no review request. I also need to check that the fragment() result exposes the same .fragment and .activity members used here. If the is RatingWebAppFragment check no longer matches, the sheet would silently stay non-cancelable.

Tests should cover four things. An app event makes the rating sheet cancelable. Recreating the activity dismisses an open sheet. A failed review-info task dismisses the sheet. Completing the review flow dismisses it too.